The shared base class for screen tests is named after "area A" and described as helpers for the start, main screen and home area. Yet tests in other areas, such as car sources, images, common routes and push routing, also use it. It needs a name and description that say what it actually provides, so it reads correctly wherever it is used.

Right now HomeFragmentTest and many other test classes extend ATestCase, an abstract subclass of AppTestCase. Its comment says it holds helpers of area A's tests. What it really offers is general screen-testing support. It has idleUntil, which runs the main looper until a condition holds because the app's timers run on real threads, and it probably also covers the latest popup, list rows and toasts. Tests under car_source, jpush, freight_index, message and the image screens already extend it, so the area-based name is misleading. I'll rename the class to ScreenTestCase and rewrite its comment to list those helpers.

I prefer renaming to a plain, descriptive name over splitting the class per area, because the helpers don't depend on any area. The rename touches every subclass. In HomeFragmentTest I swap the import and the extends clause. I move the new import into alphabetical order after R, and I do the same in FreightIndexTest, ImageTest, CarSourceTest, MessageActivityTest and CommonSitTest, and after MainActivity in PushRoutingTest. SplashTest, MainActivityTest and PTFActivityTest probably sit in the same package as the base class, so they only need the extends clause changed. No behaviour changes, so the existing tests compiling and passing unchanged is the check. I still need to grep for any remaining reference to ATestCase.